The test for creating a six-digit PIN without biometrics signs out and enters the PIN on the same login screen. It never checks that the PIN still works after the app starts again, which is the case users actually meet. Cover that case.

Right now the test signs in to home with biometrics unavailable, enables PIN login in settings, and types and retypes "246810". It then takes the login screen that `signOut(home)` returns and unlocks with the PIN there. That only proves the PIN works within the same app session. A PIN that was kept only in memory would pass, yet it would be lost on a real restart.

I'll still call `signOut(home)` but ignore its result. Then I'll get a fresh login screen from `AppDriver.loginScreen()`, which simulates a second start, and keep the end-icon click and PIN entry on that screen. I'm renaming the test so the name says the PIN works on the next start. One thing I still need to check is whether `AppDriver.loginScreen()` really builds a new activity that rereads stored state, rather than reusing the existing one. Otherwise the test would prove nothing new.